The quiz screen that shows five picture buttons and asks "where is…" is hard to read and maintain. The answer index, the list of questions and the button array have vague or misspelled names that don't say what they hold. There is also leftover state: a list of buttons that duplicates the array and five button fields that are never assigned. The array itself is built from those null fields, which misleads readers. I want this cleaned up with clear names and no dead state. The quiz must behave exactly as it does now: same answer checking, same images and same old-Android button styling.

Right now the activity keeps a static int `rand` as the index of the correct button. `pegs` holds the `Pergunta` objects built from the two id arrays, and `butons` holds the five `ImageButton`s. The `novapergunta` runnable shuffles `pegs`, picks `rand` with `random.nextInt(5)`, and calls `porImgs` to put the first five questions' images on the buttons. It then plays the prompt and the sound of `pegs.get(rand)`. `checa` compares the pressed button index against `rand`. None of that logic needs to change. The trouble is only in naming and leftovers.

`rand` describes how the value is produced, not what it means. It is the answer, so I'll call it `resposta`. That makes `botao == resposta` in `checa` read naturally, and I can drop the stray parentheses around it. `pegs` becomes `perguntas` to match the element type. `butons` becomes `botoes`, which matches the Portuguese used elsewhere, like `initBotoes`. `rand` is private static, so the rename stays inside this class. I still need to search the file for every use of all three names, including the comment in `novapergunta` that explains the shuffle-then-index invariant. That comment should keep saying the same thing with the new names.

The array is declared as `{bt1, bt2, bt3, bt4, bt5}`. That just copies five null field values at construction time. Nothing ever assigns `bt1` to `bt5`, and `initBotoes` later fills the array slots directly. The fields are dead, and they suggest a link that doesn't exist. Declaring the array as `new ImageButton[5]` says plainly that it starts empty and that `initBotoes` fills it. The doc comment should keep the ordering warning: `initBotoes` must run before `androidAntigo` or `porImgs`. It should lose the sentence about null fields.

`arrBt` gets filled in `initBotoes` in parallel with the array. From what I can tell, nothing reads it, so I'll remove both the field and the `add` call. Before deleting it, I'll search the file to confirm it has no other reader. If something does iterate it, that code has to switch to the array instead.

In `androidAntigo`, the pre-Honeycomb branch ends with a `return`, and that `return` is the last statement in the method. Removing it changes nothing. It only looks like an early exit that isn't one. I'll leave the SDK check and the transparent `#00FFFFFF` background exactly as they are.

Behaviour should be identical afterwards. A quick check on a device or emulator should confirm three things. The button whose image matches the spoken word counts as a hit and the others count as misses. Each round shows five images taken from the shuffled list. On an old API level the buttons still get transparent backgrounds. The loader still expects at least 54 entries in each id array, and `porImgs` still passes whatever `getIdentifier` returns, including 0. This cleanup deliberately leaves both points alone.